When the new host guide is shown, the guide view for the highlighted target does not reliably appear or fade in. After the mask's target rectangle is set, the guide view matching the mask's target tag should become visible and fade in from transparent.

Right now, after computing the target rectangle and assigning it to newHostGuideMaskView.targetRect, the dispatch code calls newHostGuideView.findGuideView with the mask's getMTargetTag() twice. The first result is made visible. The second is set to alpha 0, made visible and faded in. Both steps depend on that lookup returning the right view. A plain find by tag probably never tells the guide view which tag is current, so it can return nothing or a view that is not set up for this target. In that case the null checks quietly skip both steps and the guide never shows.

I'll switch both calls to newHostGuideView.setGuideTag with the same tag. I expect it to record the target tag on the guide view and return the matching child. I still need to confirm that it returns null for an unknown tag, so the existing null guards keep working, and that calling it twice with the same tag is harmless. The rest stays as it is: the visibility and alpha handling, and the 200 ms fade the comment describes. A test should check that, for a given mask target tag, the matching guide view ends up visible and starts fading in from alpha 0, and that an unknown tag causes no crash.